The recordings and songs manager has several rough edges. Listing takes when the folder is missing can hand callers nothing instead of an empty list. Renaming a take onto a name already in use, or a rename that quietly fails, gives no message, and may replace the other take. A lesson demo does not start from the lesson's own setup. A stopped song can leave its end-of-song check running, so a later song gets extra "play again" questions. Cursors and clap sounds are never released.

Today the method that lists recordings sorts the directory listing inside a try and swallows any exception. When there are no files, `listFiles` can stay null and callers get null back. Falling back to an empty array is simpler than making every caller check for null. The rename path calls `renameTo` and ignores its boolean result. The toast only appears when an exception is thrown, and a rename onto an existing take is never refused. I check `newFile2.exists()` before renaming and also treat a false return as failure. Both cases show the same `record_name_not_possible` toast as the catch block, so no take is ever replaced.

In the demo path I read the lesson text into `arquivo` and set `isPlaying` without first calling `carregaKit` on it. That call probably sets up the kit from the lesson file, which is what makes the demo start at the lesson's first note line. For stopping, `finishPlayerHandler` keeps polling for the song's end after the song is stopped. When a second song plays, both polls fire and more than one replay question can appear. Clearing its callbacks and messages in stop, before the song branch, ties the poll to the song it belongs to. The null check covers a stop before any song has played.

The album-art cursor inside the song query loop is never closed. `songCursor` also leaks when the query throws before the early return. `lessonFinish` creates a new `mpClap` each time without releasing the old one, so I release it first. A test should play one song, stop it, play another, and let it end. It should then find exactly one replay question, using a helper that idles the main looper a second at a time.